The transcript dialog's versions list builds its own short localized date-time format, duplicating what conversation rows already do. Keep one shared formatter so both places always render dates the same way. Also re-wrap an overlong comment in the desktop recording save action.

Right now DesktopTranscriptDialog formats each version's createdAtMillis inline, using a SHORT localized DateTimeFormatter with the text locale and the system zone. conversationDate, which is private to the conversation row file, builds its formatter from the same pieces. Two copies will drift apart eventually. So I'll make conversationDate internal and call it from the versions loop, and drop the java.time imports the dialog no longer needs. That reuses an existing function instead of adding a new helper, and the rendered output should stay the same for any version timestamp. I should confirm the remaining lines of conversationDate format the Instant the same way the inline code did.

While tidying, the comment in DesktopRecordingActions about preparing the bundle before the chooser opens has one line that runs long. I'll re-wrap it with no change in meaning. The save flow itself stays untouched: it prepares the bundle, proposes the base name plus extension, and writes nothing when the chooser returns null. A test could check that a version's timestamp and a conversation row's date render identically for the same millis and locale.